When the server answers -10015 (the account no longer usable) during the splash flow, the app logs out but the session is not properly ended on the server as well as locally. The user should end up fully signed out on both sides, and the account-deletion test should verify it.

Today the -10015 branch in AbstractSplashActivity clears local storage on a background thread and calls application.closeApp() right away. That probably drops the session key locally before the map's LogoutRequest, sent from StartingActivity.onStop, can carry it to the server, so the server-side session may stay open. I'll remove that immediate closeApp() and let the logout callback close the session. That callback, MapFragment, only closes it in onSuccess today. For a deleted account the server probably answers with an error code, or it may be unreachable. So I'll also close the app in onErrorCode and onFailure, returning true, so the local session ends on every outcome.

In AccountJobsTest, after the carousel shows and the installation id is cleared, I'll wait until both are true: the server's record for MSISDN has no sessionKey, and GJDApplication.instance.getUserName() is null. That needs the GJDApplication import.